The popup dialogs use inconsistent view ids across screens. The same confirm and cancel buttons are matched as btConfirm/btCancel in the main screen, tvLeft/tvRight, cancel/confirm and tv_pop_submit elsewhere. The update popup's listener method is named differently from what the main screen implements. Now that the popup layouts and listeners are being unified, the main screen no longer lines up with them, so its taps on confirm or cancel may not be recognised, or the code may not build. The main screen should react to the shared confirm/cancel buttons and the update popup's confirm callback again.

In the main fragment, several ConfirmHasTitlePopup listeners branch on view?.id against R.id.btCancel and R.id.btConfirm. These cover going to bed binding or bed type selection, and the download-on-mobile-data prompt. The logout ConfirmSingleHasTitlePopup checks R.id.btConfirm the same way. The UpdatePopup listener overrides onPopClick. The popups are being standardised on tvCancel and tvConfirm ids, which is what the other fragments are being moved to. UpdateConfirmListener declares onConfirm(view: View?). So the old ids probably no longer match any button in the popup layouts. The override of onPopClick would also fail to compile against the interface.

The fix is to point each when-branch and if-check at R.id.tvCancel and R.id.tvConfirm, and to rename the override to onConfirm. The nullable View? parameter already matches the interface. I am keeping the existing when/if structure rather than reworking these callbacks into separate confirm and cancel lambdas. The other fragments follow the same id-matching pattern, and this is meant to be a rename, not a redesign. The empty cancel branches stay as they are.

One subtlety: ConfirmSingleHasTitlePopup may use its own layout. I still need to check that its single button really carries tvConfirm, and that the has-title popup layout defines both ids. The other UpdatePopup call sites, plus RetractionPopup implementers now taking View?, need the same look. A check should confirm that tapping confirm on each popup in this screen triggers its action: navigation, logout or download. Tapping cancel should do nothing, and the project should build with the renamed override.